The contact-picker walk-through used in meeting tests lives privately in the meeting-create test and always selects "本单位人员". A new detail-screen test needs the same walk-through, where a unit's contact person reports attendees picked from a different row ("综合科"). The walk-through should be shared and able to select any row.

Today MeetingCreateTest has a private pick that taps the add view and waits for the chooser. It always taps "本单位人员", then the person, and waits for "确定(1)". It finishes the people screen and taps the chooser's tv_confirm. Last, it hands the chooser's result back with MeetingScreens.returnResult. The flow is fine, but it is tied to one row and to that one test class. A contact person on MeetDetailActivity reports attendees through the same picker, starting from btnReceiveOrReport, and there the row is "综合科". So I'm moving the helper into MeetingScreens next to returnResult and adding the row label as a parameter. Copying it into the detail test is the other option, but then two versions of a fiddly flow would drift apart.

The parameter for the starting screen is already a plain Activity, not the create screen, so the detail screen can use it too. MeetingCreateTest then drops its private copy and its Activity import, imports pick, and passes "本单位人员" explicitly. MeetingDetailTest gets a test where wangwu taps 接收 and waits for the button to read "上报参会人". It then picks 王五 under "综合科" and checks two things: that the backend records listOf("10003_2100") under reports["2000"], and that "已上报(1)" appears.